The folder picker's view model no longer fits the shared code it depends on. It keeps its selected folder in a nested type taken from the file browser's view model, which ties the picker to an unrelated screen. It also calls helpers by names and signatures that have since changed: the path history's push, the file bean's data getter and setter, the file URI helper, and the loader's load call. The picker should record and restore folders with the path history's own entry type and use the current helper APIs, so it builds and behaves as before: open, go back, restore scroll, and return a saved file's URI.

Right now `FolderPickerViewModel` imports `FileBrowserViewModel.PathTarget` and stores it in `selectedFolder`. The places that write it are the first load, an item click, and `onPathInfo` when going back. Each one builds a `PathTarget` from a path, a position and a scroll value. On a click the same three values are also pushed onto `pathHelper` as a `PathStack.PathInfo`, so the picker keeps two types for one idea. When saving, it sets the bean's path with `setData`, gets a URI through the one-argument `UriHelper.getFileUri`, and the loader starts with `loadData()`.

The shared pieces have moved on. `PathStack` now exposes `pushPathInfo` instead of `push`. `BaseFileBean` is used through its `data` property. `getFileUri` takes two more arguments. The picker presenter's base class has changed as well: `SinglePickerViewModel` now overrides `createLoader` where it used to override `createPresenter`. On my side the loader call becomes `forceLoad()`. `SinglePickerViewModel` is dropping `PathTarget` for `PathStack.PathInfo` at the same time, and the new `SelectDirViewModel` uses `PathStack.PathInfo` and `pushPathInfo` directly. Reaching into the file browser's view model for a plain value holder is the odd one out.

I'll make `selectedFolder` a `MutableLiveDataCompat<PathStack.PathInfo>`. The entry takes the same three values, and `onPathInfo` already reads `path`, `position` and `scrollY` from it. That makes it a drop-in replacement and lets me remove the `filebrowser2` import. I could copy `PathTarget` into the picker instead, but that would just create a third copy of the same data. For `getFileUri` I pass null for both new arguments, as `SinglePickerViewModel` does. That probably means "no extra context", but I still need to check what the helper does with nulls.

The order of steps on first load has to stay the same. `selectedFolder` must be set before the loader is initialised, because `createLoader` reads its path from there, and reversing the order would build the loader with an empty path. The `/storage/emulated` case still swaps in `pathHelper!!.internalStoragePath`, and falls back to the clicked path when that is null. It still pushes the current progress and offset so that going back can restore them. Both branches now push and publish a `PathInfo` built from the same values. I also want to confirm that `forceLoad()` runs a fresh load even when a result is already cached. Otherwise the loader would show stale data whenever that code path reloads it.

Other code needs a look too. Whatever observes `selectedFolder`, probably the picker's activity or fragment, is typed against `PathTarget` and reads its fields. It has to switch to `PathStack.PathInfo`, and I should confirm the field names match. Any other caller of the removed `push` or of the old `getFileUri` needs the same update, as does any subclass still overriding `createPresenter` in place of `createLoader`.

A test should check these things:
- On first load, `selectedFolder` holds the requested path with position and scroll both 0 before the loader is created.
- Clicking the emulated root pushes and publishes the internal storage path along with the given progress and offset.
- `onPathInfo` publishes the entry's three values, loads that folder, and returns true.
- Saving creates the file, puts its absolute path in the `save_file_path` extra, and attaches a URI to the result.